The bill details screen shows conversion and gold coin records as rows holding only the record kind and the row number. That tells the user nothing. Each row should show what was exchanged or credited (charm to diamonds, or the coins) and when it happened.

Right now ConverAdapter binds every row to a fixed title string, either the conversion or the gold coin title passed in by GoldAdapter, with position + 1 as the index. The record beans carry no fields, so there is nothing else the row could show. I am adding the server fields to the beans: charm, diamonds and createtime on ConversionBean, money and createtime on GoldBean. Their getters return "" rather than null. The title-id constructor then has no use, so GoldAdapter should override onBindViewHolder and cast to GoldBean rather than keep borrowing a title. ConverAdapter casts to ConversionBean.

The existing MoenyActivityTest flow already opens DetailsActivity and waits for one conversion record. I will extend it. It forces a measure and layout on the RecyclerView so that findViewHolderForAdapterPosition(0) returns a bound row. Then it asserts the title text, charm_value + "40 → 40" + a_diamond. For the index, asserting the exact time would couple the test to the fixture, so I check that it is 19 characters long, which is probably a "yyyy-MM-dd HH:mm:ss" timestamp.